The push notification catalog refers to its title and content strings by raw numeric resource ids. Those numbers are only valid for one particular build, so adding, removing or reordering any string resource can silently point notifications at the wrong text or at no resource at all. The catalog should reference the push strings by name, so it stays correct across builds.

Right now `PushContentCatalog.pushContents` builds nine `PushContent` pairs from hard-coded integers, where the first of each pair is the title id and the second the content id. The integers are consecutive values, and nothing in the code connects them to a named resource. Resource ids are generated per build, so these literals work only while the generated table matches exactly. Any resource change shifts them, and `schedulePush` would then show unrelated strings or fail at lookup. I will use `R.string` references from the app's `com.belnotix.money.R` class instead, so the compiler resolves them and a missing name becomes a build error instead of a runtime surprise.

This depends on the string resources existing under the names `push_title_1` through `push_title_9` and `push_content_1` through `push_content_9`. That still needs a check in the resource files, along with whether each title/content pairing matches the order the numeric ids implied. The list keeps nine entries and stays non-empty, as the comment requires for `random()`. A test should assert that every entry's title and content ids resolve to non-empty strings.